The members injector for PaperPresenter does not fit Dagger's contract. It implements an interface with the unclear name `g`, imported from `c`, and exposes its entry point as a method called `a`. It also writes to fields named `paperListAdapter` and `chapterRecordAdapter`, and its field-signature annotations use those same names. The injector should implement Dagger's own `MembersInjector<PaperPresenter>`, so that component code can call it the standard way. It should also set the presenter's actual adapter fields, so the module compiles and the paper and chapter-record adapters reach the presenter.

Right now the injector keeps three providers: an `RxErrorHandler`, a `PaperListAdapter` and a `ChapterRecordListAdapter`. Its override `a(PaperPresenter)` calls each provider once and hands the result to three static setters. Two of those setters assign `instance.paperListAdapter` and `instance.chapterRecordAdapter`, and their `@InjectedFieldSignature` strings name those same fields. The class declares `g<PaperPresenter>` as its interface and as the return type of `create`. `g` is an odd, unclear name, and nothing that expects a Dagger `MembersInjector` will treat this class as one.

I see two causes. The interface and method names do not match `dagger.MembersInjector` and its `injectMembers`. The field names also probably no longer match what PaperPresenter declares, which I expect to be `mPaperListAdapter` and `mChapterRecordListAdapter`, in the same `m` style as `mErrorHandler`. I will confirm that against the presenter. I could rename the presenter's fields to fit the injector, but the injector is the one out of step, so I will change the injector. I will switch the import to `dagger.MembersInjector`, change `create`'s return type, and rename the override to `injectMembers`. The two setters will write the `m`-prefixed fields, and their annotation strings will match. The setter method names and parameter names can stay as they are.

Some behaviour should not change. `injectErrorHandler` still writes `mErrorHandler`. Each call still asks every provider once, so the provider's scope decides whether the adapters are shared or fresh. The three writes stay independent, so their order does not matter. The direct field writes still need those fields to be non-private and in the same package as the injector. The other presenters' injectors get the same rewrite. I also need to find any caller that invokes `.a(...)` on this injector, and any code that uses `create`'s return type as `g`, and update both.

A test should build the injector from stub providers and call `injectMembers` on a fresh PaperPresenter. It should check that `mErrorHandler`, `mPaperListAdapter` and `mChapterRecordListAdapter` each hold the instance their provider returned. It should also call the method twice and check that each provider's `get()` ran on every call.